The private MarkerHolder class in MarkerContentProvider stores the marker's column texts in five fields named s1 through s5. Those names say nothing about what each field holds, so anyone reading hashCode or equals has to look up which label-provider column each index refers to. I would like these fields to have descriptive names that match the columns they hold. Behaviour must not change: the same five texts are captured, and equality and hashing work exactly as they do today. The point is readability.

MarkerHolder takes a marker and fills five String fields from MarkerLabelProvider.INSTANCE.getColumnText for columns 1 through 5. hashCode folds each field in with the prime 31, and equals compares them one by one, all in the same order. The only issue is the names s1 to s5, which hide what each value is. Judging by the column order, they are the description, the project, the resource, the id and the location. That mapping is my reading of the column indices, so I will check it against MarkerLabelProvider's column layout before I commit to the names.

I am choosing a rename over changing the design. For example, I could keep an array of column texts and loop over it. That would be shorter, but it still would not say which text is which, and it would turn the explicit equals and hashCode into index arithmetic. Renaming each field in place keeps the column index, the order of hash contributions and the comparison order the same. Hash values and equality results therefore stay identical.

The fields are private to a private nested class, so nothing outside MarkerContentProvider can refer to them. The constructor, hashCode and equals are the only places that use them. As far as I can tell, null handling does not change: hashCode and equals still call methods on the fields directly, just as they do now, so any null column text would behave as before. I am not changing that here. Since nothing observable changes, a test only needs to show that two holders built from markers with the same column texts are equal and hash the same, and that a difference in any one column makes them unequal.